The professional profile sheet no longer compiles against the current version of the Constellation design-system components and the profile model. Several parameter and property names it uses have been renamed upstream. Bring the sheet's call sites in line so it builds again, with the same behaviour.

ExpandableProfileDescription wraps ShowHideText and passes the local isExpanded state plus two toggle callbacks, which set isExpanded to true or false. It also passes the "show more" and "show less" strings. It does this using named arguments isShowMore, onShowMoreClick, onShowLessClick, linkTextString and toggledLinkTextString. ShowHideText now takes expanded, onExpanded, onContracted, seeMore and seeLess instead, so I rename only the argument labels and keep every value as it is. The same rename sweep touches the rest of the sheet. firstAndLastName becomes getFirstAndLastName(). BlurredImageBackground takes url and no longer gets a blurRadius. The avatar takes imageAccessibilityLabel and onError. The radius token moves to radius.obj.default.

The positional 7 still sits between named arguments after modifier. Kotlin allows that only while it lines up with the parameter in that position. I need to check that the new signature still puts the max-lines parameter right after modifier, or else name that argument. I'm not adding a wrapper or alias, because a straight rename keeps behaviour the same. A test should confirm that the bio collapses after the set line count, that tapping the "show more" text expands it and "show less" collapses it, and that both labels still read from the same string resources.